In the H.264 decoding path, the two routines that scan a buffer for SPS and PPS NAL units track the end of what they have consumed in a local variable named as if it were only the end of the SPS. That value is really the end of whichever parameter set (SPS or PPS) finishes last. It is then used to reposition the buffer and to build the stream metadata. The misleading name invites misreadings and off-by-one mistakes when people touch this code. The variable should carry a name that matches its meaning, with no change in behaviour.

Both skipSpsAndPps and the method that builds H264Metadata walk the NAL units with NalUnitUtil.findNalUnit. For each PPS or SPS they find the start of the next unit and fold it into a running maximum with Math.max. In skipSpsAndPps that maximum becomes the buffer's new position. In the metadata method it is passed to the H264Metadata constructor together with the copied SPS and PPS bytes. Either way it marks the end of all the codec-specific data seen so far, because the PPS can come after the SPS. The doc comment already describes it this way: SPS at 0 to 14 and PPS at 14 to 20 give position 20.

The variable is called endOfSps, which says something narrower than what it holds. A reader could easily think the PPS is left unskipped, or "fix" the code to skip past the PPS separately. That is the only problem here. The logic itself is right, so I will leave the loop conditions, the Math.max updates and the return values alone.

I'll rename it to endOfCsd, since "codec-specific data" is the usual term for SPS plus PPS together, and it reads well in both methods. I considered keeping separate end variables for SPS and PPS, but that would add state nothing uses, and only the combined maximum matters. I'll make the rename in both methods at the same time, so the two scanners keep using the same name for the same idea. Both variables are locals, so no other code depends on the name. The rename covers the declarations, every Math.max update, the final position call in skipSpsAndPps and the constructor argument to H264Metadata.

Because nothing about behaviour changes, existing tests should pass without edits. If I add or check a test, it should pin down the meaning the new name claims. Given a buffer with SPS then PPS, or PPS then SPS, followed by a slice, both routines should report the offset just past whichever parameter set ends last. skipSpsAndPps should leave the buffer positioned there, and the metadata's end offset should match it. When only one of SPS or PPS is present, the metadata method should still return null.